The map clustering class works, but many of its names are hard to read and slow down anyone maintaining it. Overridden callbacks take parameters like `b`, `o`, `o2`, `arg0` and `l`. One constructor parameter is called `bottomBottomBar`. The map of query parameters for the house-list request is named as if it were for a login. Locals use snake_case or misleading names like `tile`. I want these names to say what the values hold, with no change to behaviour, so the clustering, icon caching and request code can be read and changed without guessing.

This class clusters house markers on the map and caches a rendered icon per cluster label. It also re-clusters when the camera stops moving and fetches house lists in the background. The logic is fine, but the names fight the reader. Both anonymous LruCache subclasses override entryRemoved with parameters named `b`, `o`, `o2` and `o3`. They then cast `o` to String and `o2`/`o3` to BitmapDescriptor before calling recycleEntry. The generic types already make those casts redundant, so they only add noise. I want the parameters to read `evicted`, `key`, `oldValue` and `newValue`, following the LruCache contract, and I want the casts gone. I'll fix both overrides the same way, because the second cache, rebuilt later in the class, copies the first.

Elsewhere the problems are plain naming. The constructor parameter is `bottomBottomBar` but is assigned to the `bottomBar` field. Naming it `bottomBar` is clearer, and it needs the `this.` qualifier on the assignment, which the line already has. I still need to check whether the constructor body uses `bottomBottomBar` anywhere else. Any such use has to become `bottomBar`, or it will stop compiling. The camera callbacks take `arg0`, and I'll call it `cameraPosition`. CalculateHandler's constructor takes `Looper l`, which becomes `looper`.

In createIcon, the local `tile` is just `String.valueOf(sum)` and is shown in the "共…套" text. It has nothing to do with map tiles, so `sumText` fits better. The string it builds, and therefore the cache `key`, stays exactly the same, so cached icons are not affected.

In the clustering loop, `count_class` and `count_size` hold `item.getTotal()` and `item.getSize()`. The comments above them already call them total and size, so `total` and `size` match both the getters and the HouseMarkerInfo constructor order. Two things must not change. An item with the same title as the current cluster still adds its size to getCurrentCount(), and any other item still starts a new HouseMarkerInfo. Because these locals are declared in the method and assigned in the loop, I need to confirm that no field or earlier local in that method is already called `size` or `total`. A shadowing clash there could quietly change which value gets read. If one exists, I'll choose different names.

In doInBackground, `loginMap` holds the parameters posted to the mapHouseList endpoint with `upn_id` and `upn_sid`. It has nothing to do with login, so `queryParams` names it accurately, matching `configProvider.getQueryParams()`. The put calls, the URL and the result handling stay as they are.

I'm keeping this to renames and deleting the redundant casts. Restructuring the duplicated cache construction or the clustering loop would mix behavioural risk into what should be a safe cleanup. Correctness here mostly means the code compiles and nothing outside the class breaks. Parameter names of overridden methods are not part of their signatures, so callers are not affected. Any test should show behaviour is unchanged. Items sharing a title should still merge, with their sizes summed. A different title, even for a nearby item, should still start a new cluster. Icons should still be keyed by the same count-plus-label string. Evicted cache entries should still reach recycleEntry with the same arguments.